When a tenant's expiry is set with a bare date through /tenant/updateExpiredTime, the expiredTime that /tenant/get returns is not pinned to a fixed form. Callers compare and display it, so it should come back exactly as "2027-01-31 00:00:00": midnight, in one stable date-time format.

The tenant test posts "2027-01-31" to /tenant/updateExpiredTime and then only checks that the expiredTime from /tenant/get starts with that date. That lets anything through after the date: a "T" separator, milliseconds, a zone suffix, or a time that is not midnight. Clients that parse this field need one predictable shape. So I want the date-only input to be stored as the start of that day and serialized as "yyyy-MM-dd HH:mm:ss".

I would rather fix the format where expiredTime is parsed and serialized than have callers trim the string. Loosening the test any further would hide the problem. The parsing and serialization code for this field, and any shared date handling it uses, still needs a look to see where the current string actually comes from. The test should assert the full string "2027-01-31 00:00:00" exactly. That pins both the midnight time and the space-separated layout, not just a prefix.